The game class's fields have names that contradict what they hold. Unit positions sit in `cellX`/`cellY`, and per-group state sits in `ammoTable`, `hashBytes` and similar. This makes tests like ResultsTest hard to read and easy to get wrong. The fields should be renamed to say what they mean: unit positions, group state, and the group's first unit. The tests should then use the new names.

ResultsTest reaches into AppTHQswcw's static arrays by their misleading names. In standOnThePoint, `cellX[activeUnit]` and `cellY[activeUnit]` are really the active unit's position, and the test writes `placeX`/`placeY` into them. In clearTheMap, `ammoTable[group]` is really the group's state, with -128 meaning gone. `hashBytes[group]` is the head of the group's unit chain, which the loop keeps passing to removeUnit until the head is negative or the group's state reaches -128. Once the fields in AppTHQswcw are renamed, these call sites must follow, because otherwise the test no longer compiles.

I'm doing a pure rename, with no behaviour change. I keep the loop shape exactly: iterate 32 groups, skip `currentPlayer` and groups already at -128, drain units from the head, and only call clearEntity and recountTargets if the state is still not -128. CombatTest and PlayTest use the same fields and need the matching renames too, for example `groupType`, `groupTail` and `unitNext`. Other files that reference the old names probably need a check as well. No new test is needed. The existing assertions in standOnThePoint, on `difficulty2` and `orderParam`, and the clearTheMap path should pass unchanged, which confirms the rename kept the meaning.